Network calls are scattered across several helpers. `HttpRequester` exists in more than one package (util, analytics, network), and `ApiClient` sits alongside them. Screens don't agree on which one they use. We want every screen routed through one shared request entry point, so that behaviour is consistent and there is a single place to maintain.

Today ViewLocation's area-ordering task calls the static `HttpRequester.get` from the util package, passing the areaOrderBy URL with device, version and sdk parameters, and hands the string to `JsonMapUtil.parseMap`. Other screens do the same through the analytics or network variants of `HttpRequester`. `AgentHouseFragment` also uses `ApiClient.getInstance().request` with a callback. All of these should funnel into one `HttpRequestManager` singleton in the network package.

I'm switching call sites to `HttpRequestManager.getInstance().get(...)` rather than keeping static helpers. A single instance lets configuration live in one object, and it matches the existing `getInstance()` style of `ApiClient`. The manager needs `get`, `doGet` and callback-based `request` so each caller keeps its semantics. The URL string stays unchanged. Many other files need the same import swap. A test should confirm that `get` still returns the raw response string for `parseMap`, and that the old per-package `HttpRequester` classes have no remaining references before they're deleted.